The gallery's newest-first sort of files uses a raw, untyped Comparator. Each comparison has to cast both arguments to File, so the code is noisy and the compiler gives unchecked warnings. I want a type-safe comparator with the same ordering and the same debug output.

In AppGallery the files array is sorted with Arrays.sort and an anonymous raw Comparator. Its compare method takes two Objects and casts each one to File every time it reads lastModified(). That happens in both conditions and in both debug println calls. A raw Comparator gives an unchecked-call warning, and the casts hide the real element type. The fix is to make it Comparator<File> so compare takes File parameters directly. A lambda or Long.compare would be shorter. But I'm keeping the anonymous class and the explicit if/else branches so the ordering and the "xxxxxxxx" debug prints stay exactly as they are.

Behaviour does not change. A newer file returns -1, an older one returns 1, and equal timestamps return 0, so the newest files still come first. Nothing else depends on the comparator's signature. A test could sort files with known modification times and check they come out in descending order.